The request-queue upload and the heartbeat code both test the HTTP response against a bare literal 200. That magic number is harder to read and search for than a named status. The two checks should state plainly that they mean "HTTP OK", and their behaviour must not change.

There are two spots in BXiPuSDK where mConn.getResponseCode() is compared with the literal 200. The first is in the queued request sender, where a match means the head of mRequestEntityList is dequeued. The second is in the heartbeat loop, where a match leads to reading the response body. The number stands for "request accepted", but nothing in the code says so. I want the check to name the status. HttpsURLConnection.HTTP_OK inherits 200 from HttpURLConnection, so using that constant keeps the comparison identical. I choose it over a private constant because the JDK already supplies the name, and mConn is probably typed as HttpsURLConnection, so the qualifier reads consistently with it.

No other logic changes. The Log.e("heartbeat", "200") message keeps its text, and a test only needs to confirm that a 200 response still dequeues the entry and still parses the heartbeat body.